The code generator class omcligen has accumulated dead statements. Calls such as System.getProperty("file.separator") and the getters on a method line whose results are never used do nothing. Literals such as "lresult" and "llresultlist" are wrapped in needless parentheses or split into concatenations. This makes the generator harder to read and maintain. I want these cleaned up so the code says only what it does, while the generated output stays exactly the same.

Several statements in omcligen have no effect. openVars and the type-conversion routine call System.getProperty("file.separator") and throw the result away. In the loop over mMethodList, tMethodLine.getDefinition() and tMethodLine.getThrows() are called and ignored. Elsewhere, string literals carry redundant parentheses: generateVarDefLine(("lresult"), tRetType), and the "Do method" body line is assembled from parenthesised constant pieces. None of this changes behaviour. It is noise that makes a reader wonder whether a result was meant to be used. The only risk in deleting the getter calls is side effects, so I should quickly confirm that getDefinition and getThrows on methodline are plain accessors. System.getProperty has no side effect worth keeping.

My approach is to delete the discarded calls and fold the constant pieces into single literals. The "Do method" line should stay exactly "Do method " + tFunctionCall + "(lresult) Returns llresultlist", which matches the old concatenation character for character. I'll also drop the extra parentheses around mMethodList.get(i) in the cast, since the cast applies to the call either way. I am not renaming variables or restructuring the logic, because the goal is to leave the generated output unchanged. A test should check that the generated scripts, especially the lresult variable definition and the "Do method … Returns llresultlist" body line, are byte-identical to what the generator produced before this cleanup.